ScrollState's scrollable state does not feed scroll deltas into ScrollState's own offset, maxBound and lastDelta. It is also not the standard Compose foundation ScrollableState that gesture code expects. Drags should move the offset, clamp it between 0 and maxBound, carry the fractional remainder between calls, and report how much of each delta was consumed.

Right now the constructor builds a TaskDispatcher2 with tag 6, sets its owner to this, fences, and passes it to StateFactory.create. The result is stored as a ScrollableStateImpl. The delta-consuming logic I need is case 6 of TaskDispatcher3, but that branch still casts its argument to ScrollOffset and reads value, accumulator and maxValue. So the arithmetic exists, but it is not tied to ScrollState's fields. It is unclear whether TaskDispatcher2's case 6 does the right thing for this owner, so I will not rely on it.

My plan has three parts. First, point case 6 of TaskDispatcher3 at ScrollState: use offset, maxBound and lastDelta. Second, build the state with the foundation ScrollableState factory and type the field as the foundation interface. Third, keep setting the owner (here the field is named onClick, which is unclear but is the slot the handler reads) before the store-store fence, so the built state never sees a null owner.

Tests should pin down the fractional carry: value 10, delta 2.7 and remainder 0.2 give 13 with remainder -0.1, and 2.7 is returned. They should also pin down clamping: value 98, delta 5 and max 100 give 100, and 2 is returned. Since maxBound starts at Integer.MAX_VALUE, a test should cover scrolling before a real bound is set. Any callers that typed scrollableState as ScrollableStateImpl still need a look.